In the one-column layout, the search results list shows the flat ticket feed, one ticket per cell. That scatters a train's several tickets across separate entries. With one column, the list should show one row per train, with its tickets as that card's options. The native ad should still appear after the configured position, along with the hotels card and the card's extra buttons. The two-column layout should keep the current feed.

Right now SearchListLambda adds the warnings and the price row. It then always builds the feed: every ticket becomes a TicketFeedItem cell, the native ad goes in after the configured position while ads are on, and cells are laid out in rows of `columns`. The trains are already grouped in `this.groups`, but the feed ignores them, so a single-column phone gets a ticket-per-entry list instead of a card per train. I'll branch on `this.columns == 1`. That branch adds `groups.size()` entries through one TicketListItemContent and returns early, so the feed-building code below it stays the two-column path untouched. I'd rather not force groups through the FeedItem cells, because the native-ad placement and the hotels card (HotelsOffer, gated on the partners config enabling hotels) probably belong per row and are easier to place inside the item content. The card's two extra buttons write the clicked ticket into `buyTicket` and `extraTicket`, each wrapped in a StateHolder for StateSetter, so the sheets reading that state open.

Edge cases: an empty `groups` adds zero items, and the "no tickets" card is presumably still handled elsewhere. That needs a look. A test should check two things. With one column, the entry count equals the number of groups and the ad lands after the configured position. With two columns, the feed is unchanged.